After transferring a check in from another outlet, the session stays on that other outlet. Items added afterwards to the transferred check, which belongs to the Bar, are charged at the other outlet's prices (Restaurant: 10 for Water) instead of the Bar's. Later sales should use the check's own outlet.

Right now ChangeOutletPanelContinue sets rvcId, rvcName and cRMGroup in ClientInfo to the chosen outlet and rebuilds the screen frames when the outlet differs. For an outlet check transfer, that other outlet is only needed to list its checks. Nothing moves the session back once the check is loaded, so later sales take the listing outlet's prices. I'll move those field updates into a private helper. A new entry point calls that helper with the outlet given by GuestCheck.outletId. AsyncGetGuestChecksForTransfer calls it on the success path. The helper sets only rvcId, rvcName and cRMGroup, which keeps the recorded default outlet untouched, so GetDefaultOutlet can still restore it after the transaction. I only act when the current screen is ChangeOutletScreen. That way an ordinary transfer started from other screens is left alone.

In the test, I'll capture the SalesScreen that Await returns instead of only checking its type. Then I'll sell Water and assert that the second item's price is 12, the Bar's price, and not the Restaurant's 10.